The health list misbehaves when its server replies go wrong or arrive late. If a category is picked while a page is still loading, the earlier reply can still land and mix another category's rows into the list. If a reply cannot be parsed, the list retries against the fallback server with no limit, and the retry asks for the next page, so a page is skipped. One other load path swallows its error and leaves the screen with nothing shown. The list should show only the latest selection, try the fallback once, keep its page position, and show the empty state on failure.

Each call to getHelthData fires an Ion request, and its onCompleted callback always hides pbLoader, shows llList and appends the parsed rows to whatever list exists at that moment. No check ties a reply to the request that started it. If the user picks a new category while a page is in flight, the new non-paging call resets from and clears the adapter, and then the old reply arrives and writes its rows into the new list. I will keep a request counter on the fragment. Each call takes the next number into a final local, and the callback returns at once unless that number is still the latest. I prefer this to cancelling the Ion future because it needs no stored handle and covers every path into getHelthData. The fallback retry also goes through getHelthData, so it becomes the latest request itself and is not dropped.

The catch block retries against AppConstant.URL + "/postlist.php" on any exception. When that retry also fails, it calls itself again on the same address, with no end. I will retry only while url still starts with AppConstant.URLS. That gives one fallback attempt and then stops. FragmentBeauty, FragmentSex, FragmentVideosFromPhp and ActivityHeaalthDetail use the same retry, so they need the same guard.

The comment says the page counter only advances after a valid response, but from is incremented before the JSON and Gson parsing. A parse failure therefore sends the retry to the following page. I will move the increment to after the list is parsed and keep the comment, which then matches the code. Exceptions thrown later in the row loop still happen after the increment. I am not changing that part here.

The earlier callback's catch block only prints the stack trace. Calling noRecord() there probably shows the no-record state instead of a blank screen, though I should check what noRecord toggles.

Tests should check three things. A reply from a superseded request leaves the list unchanged. A malformed reply from URLS leads to exactly one request to URL and none after that. After a parse failure, the retry asks for the same from value.